The teacher home screen is tied to one particular school. The profile photo and the ride-tracking screen's base URL use a fixed web address, not the app's configured one. The screen also reads the signed-in user from an outdated session field, and picks the tracking server through a helper with an unclear name. The home data loaders get an extra null argument, and the student-list request uses the wrong field names. The screen should take the school address and user from the app's current configuration and session, and build against the current loaders and request model.

Today the teacher home builds two things from a fixed web address: the `base_url_` extra handed to `UserMapsActivity` for the student ride, and the Glide URL for the profile photo. Both should come from `AppConfig.webUrl` so the same screen works for whichever school the app is set up for. The user data for both places, and for the name and photo in the header, comes from `UserSession.userData`. The session now exposes the signed-in user as `loginResponse`, so I switch both lookups to it. I still need to confirm it carries `userId`, `userGroup`, `name` and `photoPath` with the same meaning.

The tracking socket choice calls `com.khalti.widget.b_2.a(context)`, whose name says nothing about what it decides. I replace it with `ServerSelector.usePrimaryServer`. It reads the `pref_key_use_primary_server` setting from the `app_config` preferences and defaults to the primary server when the setting is absent. The two socket addresses and which one goes with true stay exactly as they are. Only the way the choice is made gets clearer. The unclear `timber.log.a_2.a.a("base 4")` call in `onViewCreated` becomes a plain `Timber.d` with the same message.

The Load*Task classes now take just the view model, or the view model and the request for `LoadStudentsTask`. So the extra `null` each call site passes goes away. I considered keeping an optional second parameter so the call sites stay untouched. But nothing uses it, and a dangling null only invites confusion about what it was for. Each task except `LoadCardsTask` fetches from the API, stores the result for offline screens and emits one `Resource`. The `CallbackObserver` and the HomeSyncCallback objects just log the outcome, so no further wiring is needed here. `StudentListRequestModel` is now built with `classId = "0"` and `sectionIdColl = "0"`, which according to the task's doc means all of the teacher's students. This replaces the old `class_section_id`/`withAttendance` pair, whose names did not match what the request carries.

Smaller fixes follow from the current APIs. `MyApp.getDiComponent()` becomes the `MyApp.diComponent` property. `rootView` is a mutable property, so the compiler cannot smart-cast it after the null check in `onCreateView`. I pass `rootView!!` to `hideKeyboard`. That is sound because the branch has just confirmed it is non-null on the main thread.

One edge case is the photo URL. It used to be the fixed address plus a slash plus the path. Now it is `AppConfig.webUrl + path` with no separator added, so I need to check that `webUrl` always ends with a slash and that `photoPath` never starts with one. Otherwise photos break quietly and show only the placeholder. The same value goes into the ride screen's base URL, which probably expects the trailing slash too. When the preference has never been written, the primary socket must still be chosen, which matches the old default behaviour only if the old helper also defaulted to primary. That is worth a look.

A test should pin down the ride intent. `base_url_` should equal the configured web URL. `ws_url_` should follow the preference in both states and fall back to the primary address when it is unset. `user_id_` and `user_group_` should come from `loginResponse`. It should also check that the profile photo request joins `webUrl` and `photoPath` into a well-formed URL. Last, the student list request sent on first load should carry `"0"` for both `classId` and `sectionIdColl`.